The China Mobile MM billing in the game still sends placeholder pay codes for the 280, 600 and 1600 purchases. Those strings match no registered product, so these in-game purchases cannot go through. Each tier needs the real MM pay code it is registered under.

Right now buy280, buy600 and buy1600 each build a literal such as "YOUR_MM_PAYCODE_280" and pass it to purchase.order with GodOfCookery.getContext() and mListener, then call showProgressDialog. The call flow is fine. The problem is only the codes, which were never filled in. I will put the registered codes in place: 30000486802501 for 280, 30000486802502 for 600 and 30000486802503 for 1600. They share a prefix and differ only in the last digit, so the main risk is pairing the wrong code with a tier. I need to check that order against the product list before relying on it.

I am keeping the codes as literals inside each method instead of moving them into configuration. The Tianyi charger also hardcodes its per-tier product ids and is being corrected alongside this, so the two stay consistent. Nothing else in the order or dialog handling changes.

A test should pin each buy method to the exact pay code it passes to order. The MM Purchase class looks stubbed in the test setup, so it can probably record the code it receives.